The call screen test does not cover the call statistics entry in the More menu. A user who has turned on call statistics in the SIP settings can open the statistics sheet for the current call from that menu and close it again with the sheet's quality icon, but no test checks this. The screen test should switch the setting on, open the sheet through the menu, and confirm that the quality icon dismisses it. That way a regression in either step is caught.

The call screen test already walks through several More menu actions. It sets the Remote Config default for reporting an issue, opens the main screen, waits for the line to register and sets up an active call to 1002. After park call it checks that "7##7" went out as DTMF. It then moves on to the network quality badge. Nothing touches the statistics menu item, and the preference that decides whether statistics are shown is never set. So the item is probably absent, or does nothing, in this run.

I'll write the boolean PREF_SIP_SHOW_CALL_STATISTIC into the "net.serverdata.ringscape.prefs.generic" shared preferences right after the line registers, using commit() so the value is on disk before the call screen reads it. I'm setting the real user preference rather than forcing the dialog open directly because the point is to exercise the path a user takes. Once park call is done I'll open the More menu and choose the item labelled call_menu_call_statistics. Then I wait until a CallStatisticsDialog shows up among the call screen's fragments and has a view, click qualityIcon through its binding, and wait until no CallStatisticsDialog is left.

The dialog needs its injected dependencies. The component must also supply reportCallIssueInteractor, so that the sheet can build under the test graph. Waiting for a non-null view matters because the fragment is attached before its layout exists, so clicking earlier would fail. Checking that the dialog is gone, and not just that it is hidden, pins down that the quality icon really dismisses the sheet. It also leaves the screen clean for the network quality badge step that comes next.